When the USB channel constructor fails to set up its read or write request, it throws without releasing either request. Whatever the request managed to acquire, or the one that did succeed, stays held. A failed open should leave nothing behind, so retrying works cleanly.

The constructor of UsbChannel calls readRequest.initialize and then writeRequest.initialize. If either returns false, it throws an IOException before the UsbDetachReceiver is registered. The comment says there is nothing to unregister, which is true for the receiver. But if the read request initialized and the write request did not, the read request stays initialized and is never closed. The exception escapes the constructor, so the caller has no object to call close on. That makes it a leak only the constructor can prevent.

I'll close both requests inside the failure branch before throwing. That means braces around the if body. I'll close both rather than working out which one succeeded, because short-circuit evaluation can leave the write request never initialized. This probably relies on close being harmless on a request that was never initialized, which I still need to check for the request type. I'll update the comment to say the requests are closed. A test should force writeRequest.initialize to fail and then check that both requests were closed and no receiver was registered.